The Kör Nokta (Blind Point) spread screen has several faults. A Turkish reading shows the English card sentences. The shared text has an English title and footer even when the app is in Turkish. Sharing the reading from either share dialog does not send the reading that was just put together. The reversed-card notice at the top starts with the user's nickname and leaves out the time-of-day greeting that other messages have. The screen should follow the chosen language everywhere, share the full reading with every paragraph, and open the reversed-card notice with the greeting.

The four card positions and the share text all choose Turkish or English with `"0".equals(lang)`. `lang` is a field set to an empty string, and nothing in this class seems to assign it, so the test is always false. Every reading takes the English sentences, and `buildShareText` always writes "Blind Point Spread" and "Mysterious Tarot App". The same class already keeps `languageCode` and uses it elsewhere, for example to choose the wording of the reversed-card notice. It is probably filled from the `dil` extra. The fix is to test `languageCode` in all of those places and drop `lang`. I could instead assign `lang` from the intent, but that would leave two fields holding the same fact and able to disagree. I also update the comment before the fourth card's test and the one about the footer, since they name `lang`.

Sharing has two problems. `buildShareText` builds `shareText`, but both share dialogs, Turkish and English, then put `dailyAdvice` into `EXTRA_TEXT`. `dailyAdvice` is one of the advice strings that start empty. A comment even states that what is shared is whatever `dailyAdvice` holds after the build. So the receiving app gets text that has nothing to do with the spread. Copying `shareText` into `dailyAdvice` would hide the mistake and change a field with its own purpose, so both intents should send `shareText` directly. Because `buildShareText` assigns rather than appends, sharing several times still sends one clean copy each time.

Inside `buildShareText`, the second name line reads from `cardNameViewA`. That field looks like it is never bound to a view, so the share could fail or miss text at that point. The view that is actually bound for that position is `bigUnknownText`, so the share should read from it, keeping the name-then-meaning order of the other positions. `cardNameViewA` can then go. I still need to check that `bigUnknownText` really is bound in `onCreate` for this layout.

In the reversed-card notice, all four branches join `fortuneAdvice` with `nickname`. `fortuneAdvice` is never filled, so the Turkish text starts with just the name and the English text with "     Ayse." with no greeting. The greeting is kept in `saat`. Turkish puts the nickname before it, and English puts it first and ends the sentence with the nickname. Using `saat` in all four branches keeps that order, and `fortuneAdvice` becomes unused and can go. The spread screen in the cross-spread activity has the same mistake with an unused name field, so it changes with this one. Other spread screens probably need the same check.

Edge cases are few. The language test treats any value other than "0" as English, so a missing `dil` extra still gives English. The `falkayit` branches (fresh reading against one reopened from the saved list) only change their wording, not the greeting. Card-number parsing and the person-card suffix logic stay as they are.

The tests should cover three things. Opening a saved reading with `reverse` = "1" should give a notice that matches five spaces, "Good morning", "afternoon", "evening" or "night", then the name, a period and a newline. Pressing share and confirming should send text that contains one of the reading's paragraphs. A saved reading with `dil` = "0" should show the Turkish card name in a card-name view, which the English default would not. A check that a Turkish share begins with the Turkish title would also lock in the `buildShareText` language fix.